The check that turns a missing launch bundle into NORMAL is written twice, once in each public `detect` overload (the `Intent` one and the `Activity` one). The two copies can drift apart, and any new caller of the private bundle detector has to remember to add the check itself. I want the rule "no bundle means NORMAL" to live in one place, so that every entry point treats a missing bundle the same way. The results both overloads return today should not change.

Right now `detect(Intent, String)` calls `getBundleExtra(dataKey)` and returns NORMAL itself if the result is null. `detect(Activity, String)` does the same with a ternary after `hasIntentData` passes. Only after that does either one call the private `detect(Bundle)`. That method assumes a non-null bundle: it calls `bundle.containsKey("launchType")` straight away and would throw on null. The rule is correct, but it sits in the callers, not in the method that would fail without it.

I will move the null guard to the top of `detect(Bundle)` and have both overloads pass whatever `getBundleExtra` returns. That keeps a single source of truth. It also covers the case where the key exists but its value is not a Bundle; `getBundleExtra` probably returns null there, so that case becomes NORMAL too. I will update the Javadoc on the `Intent` overload and the comment in `detect(Bundle)` so they match. Inside a real bundle, the comment should still say that a missing `launchType` key, a null value, or an empty string gives UNKNOWN and never NORMAL.

Tests should cover both overloads:
- a missing extra should give NORMAL;
- an extra of a non-Bundle type should give NORMAL, though it is probably worth confirming what `getBundleExtra` returns there;
- for the `Activity` overload, the case where `hasIntentData` is true but the bundle is null should give NORMAL;
- a bundle without `launchType`, or with an empty `launchType`, should still give UNKNOWN.